Shared classes such as CommonDialog, OnConfirmClickListener and LoadService are imported from different, inconsistent package paths across the app's screens. The codebase should reference each shared class from one canonical package, so screens resolve the same types and future moves do not leave stale imports.

This file imports OnConfirmClickListener and CommonDialog from app.main.core and LoadService from app.state.core. Other screens import the same class names from app.core.common, app.common.core, core.app.common, lib.app.core, app.main.base and several state or loading packages. The shared library has been consolidated, so these should all point at app.listener, app.dialog and app.widget.status. I only repoint the imports here. The simple names used in the body stay the same, so no call sites should need edits, provided the consolidated classes keep the same public API. That still needs a check, especially LoadService.

The same import cleanup applies across the other activities, including JsonUtils moving to app.util and SimpleTextWatcher moving to app.listener.text. I still need to search the project for any leftover old package paths. A clean compile is the main test, plus a quick check that dialogs and load-state views still render on this screen.